When a gas card is written successfully but the result never reaches the server, for example because the app is killed or the network drops, the order stays unconfirmed. The app should resend any such unreported card-write results the next time it starts, so orders reach a completed state.

Right now the outcome of a card write is probably reported to the server only at the moment it happens. If that call fails, nothing retries it, and the server keeps the order in an intermediate transactionStatus such as "3" instead of "1". I plan to keep pending results in a map keyed by transactionBatchNum and store it through App.saveObject under the "WriteCardResult" name, so it outlives a restart. A new WriteCardRetryManager will read that map when the app starts and resubmit each entry. Doing this in one place at startup seems better than adding retry loops at each call site, because only a fresh start recovers from a killed process. Whatever code writes the card also needs to record the entry before reporting and delete it once the server accepts it. I still need to check that call site.

The test should fix the whole recovery path. It creates an order with buyGasOrder and forces its status to "3" on the fake server. It then stores an unreported entry for that batch number and calls WriteCardRetryManager.init, then waits until the status turns "1". An entry the server rejects should probably stay stored so a later start can try it again, and an empty or missing map should not fail at startup.